The home screen's live-broadcast collector still hands the live stream URL and id to MainActivity through Java-style setter calls. It should use Kotlin property assignment instead, matching how the surrounding home code is being converted to idiomatic Kotlin, so that the code stays consistent and compiles cleanly.

Today HomeFragmentBroadcastCollector reads uiState.liveStreamUrl. When it is non-null, the collector casts fragment.getActivity() to MainActivity and calls setLiveStreamUrl and setLiveStreamId, passing uiState.liveStream?.id. It then passes the URL to the adapter's setLiveBroadcastUrl. Neighbouring code is moving from Java-style setters to Kotlin properties: isFromHomePage on MainActivity, tempLiveUrlWithToken and sytaro_kategori on the adapter. So I assign liveStreamUrl and liveStreamId as properties on the activity. MainActivity probably exposes these as Kotlin properties, but I still need to check that their names and nullability match, since the id can be null.

The behaviour should not change. A null URL still skips the whole block, and the casts still throw if the host is not a MainActivity. I leave setLiveBroadcastUrl on the adapter as it is, because I have not confirmed it has a property form. A test should check that a non-null URL and the stream id reach the activity, and that a null URL leaves them untouched.